A menu state with no items currently crashes. getLeftResult and handleKey both dereference a selected item that does not exist. Such a menu should report no select action for the left soft key, ignore keys it cannot act on, and still let the back key return to the previous state.

Right now getLeftResult calls getSelectedItem. When leftKey is NONE it then calls isFocusable on the result, so an empty menu throws a NullPointerException. handleKey is worse. Its first step indexes items[oldSelIdx] and calls handleKey on that item, before any of the itemCount checks further down get a chance to run. I'd rather guard these two entry points than special-case every caller that might open an item-less state. getLeftResult gets a null check that makes it fall back to NONE. handleKey only asks the current item when itemCount is non-zero. The later "select on the current item" branch, reached when nothing else handled the key, also needs an itemCount guard. Otherwise isItemActive would run against an empty list.

The back path must keep working. Other keys should just return false. In the test I put a Menu into state 13, which has no items, coming from state 5. The test checks that the item count is 0, that getLeftResult returns -1, and that key 12 is not handled. It also checks that key 13 returns true and that stateId goes back to 5.